The side-menu pages test only checks that tapping "About us" opens the page details screen. It never checks that the whole page list is shown, down to the last page, "FAQ". It also opens the row by calling performClick on a parent view, which no real user does. The test should confirm the full list is visible and open the row the way a real tap would.

Right now the test in SideMenuSettingsPagesTest loads the dashboard response from the stub server into NewSharedPreference and builds CustomerAllPagesActivity. It then finds the "About us" text and walks up the parents until it reaches the view with id _linearPages. It calls performClick on that view and checks that the next started activity is CustomerPageDetailsActivity. That proves very little. A list that stops partway, or hides later entries, would still pass, and clicking the container directly skips whatever dispatch a real touch goes through. A touch could be swallowed or land on the wrong view, and this test would never notice.

I'll assert that "FAQ", the last page, is listed and isShown. That pins the whole list, not just the first entry. Then I'll replace the parent walk with the shared tap helper from PortalTestSupport, which is probably meant to deliver a touch the way a user would. Using the shared helper, rather than writing a local one, keeps gesture handling the same across tests. The existing check on the started component's class name stays as it is.